The chat list adapter is hard to read and maintain. Its locals and parameters carry meaningless names such as charSequence2, str2, lowerCase2, findViewById3 and context2. The row-binding code checks a bare -1 instead of RecyclerView's named constant. The message TextView id is looked up through a permission library's R class rather than the app's own resources, which ties the chat row layout to an unrelated dependency. I want the adapter to read clearly and to depend only on the app's own resources, with no change to what users see in filtering, binding or row layout.

Right now ChatAdapter works, but its bodies are hard to follow. In performFiltering the constraint becomes charSequence2, each chat name becomes str, and the two lowercased strings are lowerCase and lowerCase2. Together they implement a case-insensitive substring match on userName in the default locale. ChatViewHolder assigns findViewById through findViewById5 before casting them. onCreateViewHolder stores parent.getContext() as context2, and onBindViewHolder compares position against a literal -1. Each of these makes a reader stop and work out what the value is.

The odd one is the message view. ChatViewHolder resolves it with com.karumi.dexter.R.id.message, and a comment explains that chat_layout must still contain a TextView with that id. That coupling is accidental. The row layout belongs to the app, so the id should come from the app's own R. If the library is ever dropped or changes its resources, this line breaks for no reason related to chats. chat_layout has to hold a view with that id anyway, so R.id.message should resolve from the app's resources. I still need to confirm it compiles and that the TextView is found at runtime. With the library reference gone, the comment justifying it goes too.

I am keeping the rest as a pure rename and not restructuring it. The filter still builds queryText and queryLocale inside the loop, and onCreateViewHolder still reads shared preferences, calls pref.edit() and constructs a StatusFiles it throws away. These are tempting to tidy, but collapsing them could change timing or side effects that other code relies on, and a naming pass should be easy to review as behaviour-neutral. The new names follow what each value is: query, name, lowerName, lowerQuery, nameView, messageView, parentContext and itemView. The publishResults and getItemViewType parameters become constraint and position, matching the framework's own naming. Swapping -1 for RecyclerView.NO_POSITION keeps the same comparison but says what it means.

Several edge cases must stay exactly as they are. An empty query still returns this.adapter.chats itself rather than a copy, so selection changes on the filtered list still reach chats. A null constraint still throws on toString, as before. Matching stays locale-dependent and limited to userName. getItemViewType still returns the position, so each row keeps its own view type and onCreateViewHolder still runs once per row. publishResults still casts the result values and calls notifyDataSetChanged.

The same cleanup runs through the sibling adapters so the codebase reads consistently. LanguageAdapter gets the same filter and inflate renames and the NO_POSITION constant. MediaSelectionHelper and DocumentAdapter get clearer view-lookup names. DocumentAdapter also refers to its click listeners as DocumentClickListener and DocumentLongClickListener, so those classes need the matching rename wherever they are declared. I should also search for other uses of com.karumi.dexter.R in layouts or adapters and decide whether they carry the same accidental coupling.

A test should pin down behaviour, not names. Filtering with an empty string returns the same list instance. Filtering with mixed case matches names case-insensitively and ignores other fields. A bound row shows the chat's message in the message TextView, which proves the app's R.id.message finds the right view. Binding with NO_POSITION touches nothing. getItemViewType echoes the position. If these hold across the change, the rename did what was intended and nothing more.